Several local variables in BaseActivity have names that say the wrong thing. The action bar's back icon is held in a variable called `intent`. The screen type is stored as `width`. The rotation-support flag is named as if it were about screen charging. The preview activities have the same kind of problem: a bars-visible flag called `locate`, and a media list called `docs`. Anyone reading the code is misled about what each value holds. The wanted outcome is that each variable is named for what it actually is, with behaviour left exactly as it is today.

In adjustBackIcon, BaseActivity takes the first child of the action bar, checks that it is an ImageView, and reads its start margin. If that margin is zero and `later` is true, it retries once after 50 ms. Otherwise it computes a margin from fourDip minus the start margin, adds eightDip when DisplayUtils.getScreenType() returns 3, and applies the result with ViewUtils.setStartEndMargin. The names get in the way of reading this. The child view is called `intent`, which suggests an Intent rather than a view. The screen type is called `width` and then compared with 3, which looks like a pixel check and isn't one. In the orientation setup, the result of DisplayUtils.supportsRotation is named `isScreenSupportCharging`. That is simply wrong, and it makes the portrait lock seem tied to charging.

I'll rename these to `backIcon`, `screenType` and `supportsRotation`, and change every use of each. That includes the postDelayed call and the condition comparing screenType with 3. The control flow, the 50 ms retry and the margin arithmetic stay untouched. I am not restructuring the code, for example by pulling out helpers or a named constant for screen type 3. The goal is readability with no change in behaviour, and a pure rename keeps the review easy to check. I'll do the same in the preview activities that extend BaseActivity. In MediaPreviewActivity, toggleBars and toggleSystemBars both name `titleBar.getTranslationY() == 0` as `locate`; `barsShown` says what it means. In MediaExtendPreviewActivity, mapLoaded's parameter `docs` becomes `medias`.

Since these are local variable and private parameter renames, nothing public changes. Existing behaviour tests should pass unchanged. The key checks are that the back icon still gets its margin, with the extra eightDip on screen type 3. Devices that can't rotate should still be locked to portrait. Toggling the bars should still hide them when the translation is zero and show them again otherwise.